The regex-lookup method in MediationRegistry is cluttered with throwaway locals: a boolean flag that is declared early and reassigned inside the loop, and an int holding a compareTo result. This makes a small method harder to read than it should be. The goal is cleaner code with identical matching and selection behavior.

At present, when devVerMap has no entry for versionId, the method puts an empty list under that id. It then walks every key of mediationMap and records the keys for which versionId.matches(regex) is true. Next it picks the largest matching regex with maxRegex.compareTo(regex) < 0, starting from the empty string. The boolean flag is declared outside the loop and overwritten each pass, and its only use is the following if. The cTo variable is likewise used once. I plan to put both expressions straight into their if conditions. That keeps the full-match semantics of String.matches and the lexicographic maximum exactly as they are, and it removes state that a reader might think carries over between iterations.

Nothing changes in behavior. Caching on devVerMap is untouched, and when nothing matches maxRegex is still "". A test should check that a key like "ABC:V1.*" matches "ABC:V1R2", and that with several matching keys the lexicographically greatest one is chosen. The other files in this change probably need their own look.